The activity code is cluttered with explicit casts on every view lookup, such as the ad view and the four menu buttons in SCactive. Lint probably flags these as redundant casts. We want these lookups written without the casts, consistently across SCactive and the category screens, so the warnings go away and the code reads cleanly. Runtime behaviour should stay the same.

Right now SCactive casts the result of findViewById to MobileAdView for R.id.adview, and to Button for Button01 through Button04. The category1 to category4 activities do the same for their own buttons. The project probably compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target, which makes these casts redundant. The fix is simply to drop them. An alternative would be to suppress the warning or keep the casts for readability, but the cast only repeats the declared type and adds noise. Casts that the compiler inserts during inference already check the type.

Behaviour does not change. If a layout wires an id to the wrong view type, the assignment still throws ClassCastException, just as before. A missing id still yields null, and the following setOnClickListener or setAdListener call still fails. The generic bound requires the target type to be a View, so MobileAdView should be checked to confirm it extends View. Otherwise the adview line will not compile. Each screen should get a quick launch test to confirm its buttons are still found and still start their activities.